In Robolectric tests, the photo and video list screens cannot load thumbnails. Our test media provider has no way to open a stored item's file, so MediaStore.Images and Video.Thumbnails.getThumbnail fail. The provider should serve each media item's file from its stored path, so the thumbnail code can decode and scale it.

The provider in the tests handles query, insert and the other CRUD calls. getType returns null, and the provider does not override any file-opening method. MediaStore.Images.Thumbnails.getThumbnail and Video.Thumbnails.getThumbnail read content://media/external/<media>/media/<id> through the resolver and then scale the result. That read goes through openTypedAssetFile, which the provider never implements, so the thumbnail calls have nothing to decode. I'll override openTypedAssetFile. It queries the same uri for only the "_data" column and throws FileNotFoundException with the uri when the cursor is empty. Otherwise it opens that path read-only as a ParcelFileDescriptor inside an AssetFileDescriptor that starts at 0 with UNKNOWN_LENGTH. Reusing query keeps id lookup in one place and avoids a separate path resolver. The cursor closes through try-with-resources. If the stored path is missing on disk, ParcelFileDescriptor.open throws FileNotFoundException on its own. The MIME filter and opts are ignored.

Decoding needs Robolectric's native graphics, so the test class uses GraphicsMode NATIVE. It writes real PNG files for photos, and 64-byte placeholders for videos, under external storage and inserts them. A test should check that the photo thumbnails decode, and that an unknown id raises FileNotFoundException rather than crashing.